The public log-level enum nested in GodzillaLog is named LogLevel2. The stray "2" suggests a second or temporary version and looks wrong to anyone calling setMinLevel or writing their own LogPrinter. I want the enum to be called LogLevel, since callers have to type that name. Its constants, their order, the default minimum level and how filtering works must all stay exactly as they are today.

GodzillaLog defines a nested enum LogLevel2 with DEBUG, INFO, WARNING, ERROR, NONE. The order matters because log compares ordinals against minLevel, which defaults to INFO. setMinLevel stores the level and switches debugEnabled on only for DEBUG. I see no reason for the "2" suffix. It probably makes people wonder whether another level type exists, and this is a public API. So I'm renaming the enum to LogLevel rather than adding a second enum or an alias that would have to be kept in sync. The constants and their order stay untouched, so ordinal comparisons, the INFO default and the rule that debugEnabled is only ever set to true all behave as before.

This is source-incompatible for anyone who names the type. Inside the package, the LogPrinter interface's print signature and AndroidLogPrinter's print and toAndroidPriority have to switch to GodzillaLog.LogLevel. The switch there uses bare case labels, so only the parameter types change, and NONE still falls back to VERBOSE. Any other LogPrinter implementations or setMinLevel callers elsewhere in the project probably reference LogLevel2 too, and I still need to search for them. A test should check that with the INFO default, debug is dropped while info and error reach the printer. It should also check that setMinLevel(LogLevel.NONE) silences debug, info and error, and that setting DEBUG then INFO leaves debugEnabled true.